Overlapping loads can still be created today. When a new distributed load or moment overlaps an existing one, the dialog shows a warning, but creation goes ahead anyway. Overlapping loads should be refused. For a distributed load, the start and end positions should count whether they are typed in increasing or decreasing order.

At present, `checkOverlap` in the distributed load dialog computes `overlap`, sets the overlap message in `errorView` when there is one, and then always returns false. The comment above it even says it never blocks creation. The caller probably combines this result with the other error checks, so the constant false is why overlapping loads slip through. The fix is to return `overlap`. The same fix is needed in `MomentDialog`, and its comment also needs updating.

There is a second problem once this check starts blocking. The start and end positions are parsed exactly as typed. If someone enters the end before the start, the interval comparisons against the existing `loads` become wrong, since the result treats the ends either way round. So I swap `s` and `e` when `s > e` before the loop, rather than rewriting every comparison. Tests should cover these cases: an overlapping load is refused, a reversed-order entry over the same span is refused too, an adjacent or non-overlapping load is still accepted, and an overlapping moment is blocked.